WebSocketLight rejects WebSocket URLs written with a lowercase scheme such as ws:// or wss://, because it only accepts WS:// and WSS://. Users naturally write lowercase schemes, so valid configurations fail with "Invalid url defined". Both cases should be accepted, as the WebSocket backend already does.

Today WebSocketLight checks webSocketAddress against a pattern whose scheme group is only (WSS|WS), so any lowercase address fails validation and InvalidModuleSettingsException is thrown. The WebSocket backend checks its array URLs with (wss|ws|WSS|WS), so the two modules disagree. The simplest fix is to use that same alternation here, rather than inventing a case-insensitive flag, which keeps both patterns identical. Mixed-case schemes like Ws:// stay rejected, which matches the backend's behaviour.

While aligning them I also see both patterns use the range A-z in the host and path character classes. That range covers more than letters, since it includes the punctuation between Z and a in ASCII. I mean A-Z, so I correct it in both files to keep them in step. Other copies of this pattern elsewhere in the project probably need a look too. A test should pin down that lowercase and uppercase ws and wss addresses, with and without a port and path, are accepted by WebSocketLight, and that a null address or another scheme such as http is still rejected.